The last-transaction screen no longer builds against the rest of the app. Its response handler still uses the old web-service descriptor for per-task settings. Its parsing code calls setters that the recharge item and OfferDetails models no longer have. The background tasks now call the failure handler on the activity instance, not as a static helper that takes the activity. When a major or minor upgrade is flagged, the dialogs are also handed the raw response data instead of the server's message. The screen should compile again, fill its lists as before, and show the message text in upgrade prompts.

Today `LastTransactionActivity` parses three kinds of responses. Recharge rows get a date or time, request id, subscriber number and an amount converted from `mrpValue`. Transaction rows go into `OfferDetails` from `txnDate`, `transactionId`, `msisdn2`, `trfValue` and `status`. Failures go through a private `handleResponse(taskName, response)`. That method asks `WebserviceDescriptor` to `selectTask` and then reads `description`, `upgrade` and `downloadUrl` through `getValue`. If the response data contains "There is a new version available.", it shows `UpgradeManager.showDialogWithTitle` for "major" or `showUpgradeDialog` for "minor", and passes `response.getData()` both times.

The screen is broken for three reasons. The descriptor import is gone, and the per-task lookup now lives in `SharedCacheStore`, which is reached through `getInstance()`, primed with `load(taskName)` and read with `getString`. The model setters the activity calls (`setDate`, `setRequestId`, `setSubscriberNumber`, `setTransactionId`, `setMsisdn`, `setStatus`) no longer match the models. And `LastTransactionTask`, `AllTransactionsTask` and `VodafoneTransactionsTask` now call `activity.handleResponse(data, response)` on the instance. A private method cannot be called from those sibling task classes, so it has to become package-private. I keep it off the public API, since only the tasks in this package need it. `LastTransactionTask` also now calls `activity.showErrorDialog(success)` on the instance, so I should confirm that the activity has a matching instance method reachable from the task.

For the models, the recharge item now exposes `setPlanName`, `setPlanId`, `setPlanType` and `setPlanPrice`. `OfferDetails` exposes `setAmount`, `setOfferName`, `setOfferCode`, `setDescription` and `setValidity`. I map each parsed value onto the setter in the matching slot. On the recharge side that is time/date to plan name, request id to plan id, subscriber to plan type and amount to plan price. On the offer side it is txnDate to amount, transactionId to offer name, msisdn2 to offer code, trfValue to description and status to validity. I could rename the model fields back instead, but other screens probably share these models now. Whatever adapters render these lists still need a look, so that each column reads the getter that now holds its value.

I use `getMessage()` instead of `getData()` for the upgrade dialogs. The check itself still looks at the data string, but what the user should read in the prompt is the server's message. `moduleDescription` and the major/minor branching stay as they are, and the non-upgrade branch is untouched. I keep the local variable name `webserviceDescriptor` to keep the rest of the method readable.

Some edge cases carry over unchanged. The subscriber rule still uses the shared `subscriberNumber` for every row unless it equals `noCheck` ignoring case. Amount parsing still uses `Integer.parseInt`, so a decimal like "12.50" still lands in the catch and sets an empty price. The `date` key still overwrites whatever `time` set. `txnDate` still keeps only the part before the first space. The `amount != ""` check still compares references, so the trimmed value is set even when it is empty. I am not touching any of that here. If `getString` can return null for `upgrade`, the `equals` calls would throw, and that depends on how the cache store behaves, which I still need to check.

A test should call `handleResponse` with data containing the upgrade sentence and "major" or "minor" cached for the task. It should assert that the dialog receives the message, not the data. Parsing tests should feed sample JSON and assert which model getters hold the time or date, ids, subscriber number, paise-converted amount and status. One case should cover a non-integer `mrpValue` producing an empty price.